Several test classes each build their own java.util.logging handler to capture what the "ZenveFen" logger prints while the plug-in starts. That copy-pasted boilerplate is noisy and easy to get wrong, for example by forgetting to detach the handler. The tests should capture plug-in log output in one shared, concise way and keep the same assertions.

Right now ArenaSnapshotTest, EnableTest and MySqlStorageTest each declare an anonymous Handler whose publish adds record.getMessage() to a list, with empty flush and close methods. Each looks up Logger.getLogger("ZenveFen"), attaches the handler, runs the start or load step in a try block, and removes the handler in a finally block. The code is identical except for the list name. In MySqlStorageTest the handler and logger are created well before they are attached, which makes the flow harder to read. Since all three already extend ServerTest, the obvious fix is a protected static helper there that takes a Runnable, attaches the handler, runs the action, detaches the handler in finally, and returns the captured lines.

A Runnable works well for this. Assigning the fields server and plugin inside a lambda is allowed, because they are fields and not locals, and EnableTest can simply pass this::restart. The handler must still be removed if the action throws, so the finally block stays. It also must capture only while the action runs, so that in MySqlStorageTest the useMySql and disable steps stay outside the capture. The existing assertions should pin this down: "WorldEdit/FAWE not found" in ArenaSnapshotTest, "ZenveFen enabled." in EnableTest, and a line starting with "Storage failed to initialize" in MySqlStorageTest. Once the helper exists, the unused logging and ArrayList imports can be dropped. MySqlStorageTest keeps ArrayList, since it still uses it elsewhere.